When XML data is loaded into an XFA data model from a Java string, the text is turned into bytes using the machine's default charset. Non-ASCII characters can then be corrupted or parsed differently from one platform to another. Loading should give the same correct result on every machine.

Right now the code in XMLData takes the `toParse` string, calls `getBytes()` with no argument, wraps the bytes in a `ByteArrayInputStream` and passes that to `dm.loadXML(in, raw, false)`. The comment even says the text is encoded with the platform default charset. The parser reads bytes, so it probably works out the encoding from an XML declaration, or falls back to UTF-8 when there is none. If the default charset is something like windows-1252, any non-ASCII character becomes bytes that do not match what the parser expects. That either garbles data or makes the load fail.

I will encode as UTF-8 through `StandardCharsets.UTF_8`. That is XML's default encoding, and it does not depend on the JVM's settings. Passing a `Reader` would also avoid the byte step, but `loadXML` takes an `InputStream`, so I will keep the stream. One edge case still needs a look: a string that declares some other encoding, such as ISO-8859-1, would now be read wrongly. That is probably rare for an in-memory string. A test should load XML that has accented or CJK characters while the default charset is not UTF-8, and check that the values come back exactly as given.